Pressing the top bar's Back on a photo that was just opened and not changed should return straight to the photo picker, with no question asked. It should not prompt or hold the editor open as if a save were still pending.

When a photo opens, the editor seems to treat it as having a save still pending, and nothing clears that state once the photo is ready. So Back probably takes the path for an unsaved or in-progress photo and asks a question (or never finishes) instead of leaving. The right moment to end that state is when the face info has loaded. That handler already sets faceDataReady, sets faceInfoLoaded and calls notifyImageStateChanged. At that point the photo's state holds its face, so the save that a fresh editor waits for is over. I plan to call setHasPendingSaveOf(this, false) there, before notifying. That fixes the real cause instead of adding a special case to Back, which would hide the stale flag from every other reader of it.

The decision for isWatermarkMode also changes in this work: it will follow WatermarkToolbar.Settings being enabled. Whether that affects which flow Back takes still needs a look. The test should open a photo, click topToolBarBack, wait until the activity is finishing, and check that the next started activity is LibraryPickerActivity.